The CSJ server-to-server bidding ad base no longer matches the shared bidding loader it extends, so it does not build. Its constructor, bid entry point, failure reporting and win/loss/show notice requests all use names the base, the listener types, the bidding requester and the report request builder no longer offer. The Kuaishou and reward-video bidding ads are moving to the same API at the same time. The CSJ adapter should build again and behave like its siblings: same entry point, same failure path, same preload decision. Otherwise every CSJ bidding placement stops working.

This class drives CSJ bidding. It checks availability and slot id, then calls CsjBiddingRequester with either requestBid (preload on) or requestBidTemplate (preload off). On success it parses the price, takes the win and loss notice URL lists, and calls notifyBidResult. It also fires win, loss and show notice URLs through ReportStringRequest, tags those reports with the type of the lower-priority loader, rewrites the adm price on expose, and fills an AdSlot.Builder with a prime rit and load sequence. All of that is written against names the base loader and helpers no longer use. The fix is mostly renaming, but several spots need thought rather than a straight swap.

The sibling bidding ads show the new shape. KsBiddingAd now overrides loadAd, uses tag, checks released, and on failure calls clearState then onLoadFailed with a message before onLowerBidLoaded. It passes this.codeId and configItem.getIp() to its client and uses a ResultCallback3. RewardVideoBidAd takes an AdEventListener2 in its constructor and overrides loadAd. I'll match that here: the constructor takes AdEventListener2, loadBid becomes loadAd, and the failure path replaces beginReport and appendReport with clearState and onLoadFailed, keeping the released guard and the onLowerBidLoaded call at the end.

The requester calls lose their appId and extra fields. I'll read the app id from AppContextHolder.getConfig().getAppId() and pass configItem.getIp() where extra went, as the Kuaishou adapter does. I still need to confirm requestBid's fourth parameter really is the IP and not some other extra data. The callback type becomes ResultCallback3, and the response getters drop their suffix, so I'll use getWinNoticeUrlList and getLossNoticeUrlList. The notice requests move to url, listener, errorListener and build2 on the builder. I'll keep the casts to ReportStringRequest and check that build2 still returns a type those casts accept.

The reporting name and logs need small changes. The lower-priority loader field is now lowerLoader, and its type comes from getSourceType() rather than getAdInfo().getType(). That type is still compared with equals, so a null from getSourceType would throw. That probably matches the old behaviour, but it is worth checking. The expose log uses getCodeId instead of getTagId. The splash container lookup reads the tracker field instead of adTracker, and the null check on it stays.

applyAdSlotParams needs the most care. It used to gate on isPreloadFlag, while loadAd gates on isPreloadEnabled. I'll use isPreloadEnabled in both places, so the AdSlot parameters are set exactly when the preload bid request was made. The separate primeRit and adloadSeq fields give way to the loader's own codeId and loadTimes. I'll pass codeId as the prime rit and loadTimes as the load sequence, and check that loadTimes counts loads the way CSJ expects for that sequence.

A test should check several things. When preload is on, loadAd calls requestBid with the configured app id, codeId and IP. When it is off, it calls requestBidTemplate. A success with an adm calls notifyBidResult with the parsed price and the JSON-encoded win and loss lists. A failure, and nothing else, reaches onLoadFailed and then onLowerBidLoaded, and nothing happens once released is set. With preload enabled, applyAdSlotParams sets the prime rit to codeId and the sequence to loadTimes, and leaves both unset otherwise. Finally, the report name follows the lower loader's source type.